The test launcher that starts the splash screen and then the main activity should build and run against the Robolectric and Java setup this project uses. Waiting out the splash delay currently depends on a looper-idling call that probably does not fit that setup.

In `start`, the code builds `Splashactivity`, idles the main looper by a ten-second `java.time.Duration`, and then reads the next started activity to launch `MainActivity`. The `Duration`-based `ShadowLooper.idleMainLooper` overload is probably what breaks: it is likely missing from the Robolectric version in use, or `java.time` is unavailable at the language or API level the tests target. I still need to confirm which of the two it is. Robolectric also has an overload that takes a count and a `TimeUnit`, which has been around for longer. I will switch to that with the same ten seconds, so the behaviour should stay the same.

Once nothing else uses `java.time.Duration`, its import goes. I will write `TimeUnit` fully qualified at the call so no new import is needed. A test should check that after idling, `getNextStartedActivity` returns a non-null intent, which shows the splash delay really elapsed.